The create-interview screen's view model no longer builds. It passes named arguments that the interview state, the request and the dialog actions probably no longer declare. As a result, the feature cannot be compiled or used to schedule interviews. The view model should line up with the current parameter names of those types while behaving exactly as before. The type and calendar dialogs should still feed the chosen value back into the state, and the request should carry the same data.

Today CreateInterviewViewModel builds CreateInterviewState with cvFio, vacancyName, cvPosition and cvEmail. The state class declares fio, vacancy and cv, so those named arguments cannot resolve. It builds CreateInterviewRequest with interviewDate, startTime, endTime, regionCode, addressCode, houseCode and metroIds. It emits ShowInterviewTypeDialog with selectedType/onTypeSelected and ShowCalendarDialog with date/onDaySelected. The request and action declarations probably now use date, timeBegin, timeEnd, region, address, houseNumber and metro, plus model/onUpdatedModel and initialDate/onDateSelected. The same kind of renaming shows up across the codebase, for example in the region dialog's model/onUpdatedModel. I still need to check each declaration to confirm this.

I rename only the argument labels at the call sites. The values stay the same: cvFio.orEmpty(), vacancyName.orDash(), cvPosition.orDash(), the raw cvEmail, and place.orDash(). The lambdas keep calling updateState with copy(type = …) and copy(date = …). I am not renaming the declarations back. Other code already depends on the new names, and CreateInterviewState has just been made public, so its shape is settled. Because named arguments are checked at compile time, a successful build is the main test. A unit test on the view model is still worth adding. It should show that a feedback model maps into the state fields unchanged, and that the built request carries the same timestamps, region, address, house and metro ids. It should also show that each dialog's callback updates the state.